SegmentSeekMap currently returns its own seek result type from getSeekPoints. ExoPlayer cannot use it as a real SeekMap: an extractor that exposes it has nothing the player's seeking machinery understands, so seeking into segmented media does not go through the standard path. The map should be usable anywhere ExoPlayer expects a SeekMap, returning the library's own pair of seek points, with the existing lookup behaviour unchanged.

Right now SegmentSeekMap.getSeekPoints hands back a project-local SeekResult carrying first and second points with timeUs and position. The tests check the behaviour I want to keep. At 1500 the result brackets between the points at 1000/500 and 2000/900. An exact hit at 1000 returns the same object as both first and second. A time past the end, 9000, clamps to the last point at 900. A time of 200, earlier than the first entry at 400, yields a synthetic start point at time 0, position 0, with the first real entry as the second point. The problem is only the type: it is not ExoPlayer's SeekMap.SeekPoints, so the map can't implement SeekMap. I could write an adapter that converts SeekResult at the boundary. But that leaves two parallel types for the same concept, so I'd rather have the map implement SeekMap and return SeekPoints built from SeekPoint directly.

SeekPoints exposes first and second as public fields, and its single-point constructor probably reuses the same instance for both. That keeps the assertSame checks meaningful, and I should confirm it. SeekPoint has timeUs and position fields, so the assertions read the same. The local SeekResult type and any callers of it need updating or removing. The tests should keep pinning bracketing, exact-hit identity, clamping past the end, and the synthetic zero point before the first entry. They should also check that isSeekable and getDurationUs still report true and 3000.